The ViewHolder constructor in DeviceMgrListAdapter reads poorly. Its parameter has the vague name paramView, and each findViewById cast is wrapped in redundant extra parentheses. Make it clearer to maintainers what view is being bound, without changing behavior.

The ViewHolder inside DeviceMgrListAdapter takes a View called paramView. It looks up five children by id: deviceImg, deviceNameTv, deviceIdTxt, mediaTxt and stateTxt. It casts each to ImageView or TextView and stores them in fields. The logic is fine. The problem is readability. The name paramView says nothing about what the view is, and every assignment wraps the cast in an extra pair of parentheses that adds noise. Renaming the parameter to itemView matches the common name for a list row's root view and tells the reader where these lookups happen.

This is purely cosmetic. The ids, the cast types and the target fields all stay the same, so what the adapter binds does not change. The parameter is local to the constructor, so nothing outside it needs updating. No new test is needed beyond checking that the adapter still compiles and that list rows still show the same data.